SeriesPlay's helpers for finding the last-watched episode and starting playback can only be called through an instance, yet they hold no state. Callers should be able to use them as plain class-level utilities, the same way the Langs and Brands helpers are being made static.

Right now `last(Context, Series, Details)` and `play(Activity, Series, List<Episode>, int, boolean)` are public final instance methods on the final class SeriesPlay. From what I can see, they work only on their parameters: null checks through Intrinsics, then either finding the first matching (key index, episode index) pair or turning every episode into a Channel and starting at i. They probably need no instance fields. That means callers have to go through an instance, likely a singleton, for no real reason. I'm making both methods static, which matches the same cleanup in Langs and Brands, where prefs, autoHide, clean, known and the others become static.

Keeping a singleton and leaving the methods alone is the other option. But the rest of the package is moving to static helpers, so mixing the two styles would be confusing. Behaviour stays the same: the out-of-range i no-op and the first-match-wins rule don't change. I still need to check the method bodies for any reference to `this` or an instance field, since that would no longer compile. Every call site should be updated to `SeriesPlay.last` and `SeriesPlay.play`. A test should confirm that `last` still returns (1, 2) for a match on the third episode of the second key, and that `play` ignores an out-of-range i.